RPCCmd is only a stub today. It stands alone, does not build on the shared command base, and each of its methods does nothing or returns null. Commands that make a single remote call, such as sending e-mail, therefore have no common parent. That parent should share the argument handling of other commands and reach the connection of the current session. When no connection exists, it should fail with a clear "not connected" error.

At present RPCCmd has a no-arg constructor and a set of empty methods: setAttrValue, getAttrValue, setAlias, setAttrDef, getSession, and an execute that returns null. It holds no state. Every subclass that relies on it gets silent nulls and not real behaviour. AdmCmd now carries the alias, the argument definitions and values, validation, and session access. So I'll make RPCCmd an abstract subclass of AdmCmd and remove its empty copies of those methods. I'll declare execute abstract, so each concrete command has to say what its call does. I won't put a default here that returns null.

The one thing these commands need beyond AdmCmd is the live LCNetClnt. I'll add a protected getConnection that takes the session from getSession and returns its connection. If the session is null, or the session has no connection, it throws DimConnectionException with a "not connected" message that includes the alias. This mirrors the guard in RPCExecCmd.executeRpc. RPCSendEmailCmd needs to move onto this base, validating first and then calling getConnection. Tests should cover both the no-session case and the null-connection case and check that each throws DimConnectionException naming the alias. They should also check that the connection is returned when one is present.